The call and live-room code writes its debug and error logs through a logging class called Logger3, while other code refers to the same facility as Logger. Having two names for one logging path is confusing, and it makes log calls harder to find, review and maintain. Every call site in CallLauncher, the call notification and intercept helpers, the heartbeat manager, the anchor auth screen and the other affected files should use the single Logger name. The messages, tags and log levels must stay exactly as they are today.

Today CallLauncher logs through Logger3.debug in several places. One is the busy guard, where a nonzero MiChatApplication.callStatus triggers a log and a toast and then returns. Others are the onSuccess path that builds the userinfo JSON from UserInfoCache or from nickname and headpho, the onFail handler, and the CallAction 134 branch. That branch logs the call duration and also writes the same text through FileLogger.printDebug. Some calls pass a tag such as "multcalltest", and some pass only a message. The other files follow the same pattern. CallInterceptManager uses Logger3.error as well as debug, and AnchorAuthResultActivity imports unnamed.Logger3.

The problem is naming, not behaviour. I want one logging entry point so that call sites are consistent. The simplest route is to rename each call site to Logger and keep the method names and arguments the same. The other option is to leave Logger3 as a thin alias that forwards to Logger. That would keep two names alive indefinitely, which defeats the purpose, so I'm replacing the references directly.

The edge cases are about overloads and imports. Logger has to offer the same debug(String), debug(String, String) and error(String) forms that Logger3 does, or some calls won't compile or will pick a different overload. I still need to confirm that against the real Logger class. In CallLauncher the call Logger.debug("nickname=" + null) still concatenates to the text "nickname=null", which is harmless. Each touched file also needs its import switched from unnamed.Logger3 to unnamed.Logger, as in AnchorAuthResultActivity. Files that import by wildcard need a check. I'm leaving the FileLogger.printDebug call and the android Log.i call alone.

There are other files beyond the ones I've listed. Once the rename is done, a project-wide search for Logger3 should find nothing, apart from the class itself if it is kept or deleted. There is no behaviour to unit-test. The meaningful check is that the project compiles and that log output keeps the same tags and messages. For example, "multcalltest" still appears when a second call is blocked, and the 134 duration line still appears in both logcat and the file log.